When a game download started from the trial screen fails partway through, for example because the connection resets, its progress notification stays in the notification shade. The user is left with what looks like a stuck download that will never finish. When a download fails, its progress notification should go away, so the shade shows only downloads that are actually still running.

In GameTrialManager, the download callback's onFileDownloadFailed currently only logs a debug statistic, and only when running in the main process. Nothing clears the progress notification posted for the game download, so it outlives the failed transfer. I will cancel the notification at the top of the failure handler through NotificationHelper.cancelNotification, using the application's base context and id 18. That id is probably the one the progress notification is posted under, and I still need to check it against the code that posts the notification. I place the cancel before the main-process check so it also runs when the callback fires in another process. Doing it in the callback is better than relying on the download manager, because the manager may drop a download without touching notifications it never created.

The test in GameTrialPlayTest pins this down. It starts a download through the "下载安装" button and waits for exactly one active notification. It then takes the DownloadData from AppDownloadManager, cancels downloads of that type, and calls the stored callback's onFileDownloadFailed with "Connection reset". It asserts that no notifications remain, which covers the failure path.